Dialogs opened from the file list no longer react to taps. The dialog fragments and the other screens now post the shared event types from the app's common events package, but the file list view model still subscribes to the old dialog event classes, so nothing reaches it. Dismissing, cancelling, confirming, choosing an item and confirming a typed value (such as an encrypted PDF's password before preview) all need to reach the dialog at the head of the file list's queue again. The old dialog event classes should no longer be needed here.

The file list view model keeps a queue of DialogViewModel instances and registers Otto @Subscribe handlers for five dialog events from the busevent package. The dismiss handler takes the head dialog with pollFirst and forwards the event. The cancel, ok, select and value-input handlers only peekFirst and forward, so the dialog stays queued until it is dismissed and the queue stays first in, first out. Because the fragments now post the app.events types, these subscriptions never match and the dialogs go dead.

I am keeping every handler and the queue logic as they are and changing only the parameter types. Dismiss becomes PageEvent, cancel becomes CountEvent, ok becomes IndexEvent, select becomes BusEvent and value input becomes BusEvent2. Several of these names do not clearly say what they carry, so I have to check the mapping against what each fragment actually posts. InputPasswordViewModel already overrides onInputOk(BusEvent2) and reads the ValueInputViewModel from it, which confirms BusEvent2 for value input. The dismiss callback on DialogViewModel is now called onEventB, so the dismiss handler has to call that name. A wrapper or adapter that translates the new events back into the old classes would only keep two event families alive, so I am not adding one.

Otto delivers a posted event to subscribers of its supertypes as well. The shared test shows an IndexEvent reaching a BusEvent subscriber. This view model subscribes to both IndexEvent and BusEvent, so I need to check how the ok and select posts relate in the type hierarchy. Otherwise one tap could be forwarded to the head dialog twice. The trace messages still name the old event classes, which is harmless.

Other code also has to change. DialogViewModel and every subclass that overrode onDismiss, or the ok, cancel and select callbacks that take the old types, must use the new signatures. The fragments must post the new types. A test should post each event while a dialog is queued. It should check that dismiss removes only the head, that the other events leave the queue untouched, and that each post reaches exactly one callback.